The concrete firmware update manager class in the SDK is named FirmwareUpdateManager3. The "3" suffix means nothing to readers, and one file already hides it behind an import alias. The class should get a plain, descriptive name that marks it as the standard implementation of FirmwareUpdateManager. All references across the SDK, the DI wiring and the app should be consistent.

The manager that tracks ongoing firmware update processes per device, and feeds statuses to observers, implements FirmwareUpdateManager but is called FirmwareUpdateManager3. One Kotlin file works around the name by importing it as DefaultFirmwareUpdateManager. That alias is the name I want everywhere, so I'm renaming the class itself instead of adding more aliases or a typealias. A typealias would leave two names for one type. Once the rename is done, the alias import becomes a plain import.

In this Java component, the change is only the import and the generic type of firmwareUpdateManagerProvider in FirmwareGraph. Several other places need the same switch. FirmwareUpdateModule's provider method needs its return type and constructor call changed. SdkComponentFactory and SdkModule take the manager as a parameter in several methods. DevOptionsViewModel uses the class's simpleName to build the firmware log. That log key will now read the new name, so anything that filters logs by the old string probably needs a look. Nothing here should change behaviour, so the main check is a clean build with the Dagger graph resolving.